The Util helpers carry leftover clutter that makes them harder to read. There are temporaries that exist only to be returned, a loop over the query-string pairs that goes through a needless alias array and a cached length, and a redundant cast on a map lookup that is already typed. I want these helpers tidied so they read plainly, with exactly the same results for every input.

byteArrayToInt_Little builds the little-endian int into a local and then returns it. getParams splits on "&", then assigns the result to a second array variable inside an expression to capture its length, and loops over that alias. The YouTube-id helper casts params.get("v") to String even though the map is HashMap<String, String>. None of this changes behaviour; it only hides what the code does. I'll return the expression directly and loop over pairs.length with pairs[i]. I'm keeping the indexed loop rather than switching to an enhanced for, so the shape of the code stays close to what it is now. I'll drop the cast.

Edge cases must stay identical. Pairs without a value ("a" or "a=") are still skipped. "a=b=c" keeps "b". A repeated key keeps its last value. An empty or missing "v" still falls back to the whole url. The same pattern of returning directly instead of through a temp also applies in Util_Encrypt's decrypt, encrypt and hash helpers. Tests should pin the byte order, the handling of malformed query pairs, and the id fallback.